The ID number validator rejects valid IDs whose weighted checksum is an exact multiple of 10, because their correct check digit is 0. Every number that passes the checksum should validate, including those whose check digit is 0, so genuine IDs are not refused.

Right now the code adds the tens digit of the letter's value from charWeights to nine times its units digit, then adds the eight middle digits weighted 8 down to 1, and takes mod = sum % 10. It accepts the ID only when 10 - mod equals check_code. When the sum is a multiple of 10, mod is 0 and the expected value becomes 10. A single digit can never be 10, so any ID whose real check digit is 0 always fails.

The fix is to reduce the expected value once more, comparing (10 - mod) % 10 to check_code. That maps 10 to 0 and leaves every other value unchanged. I'm choosing this over a special case for mod == 0 because it is one expression that mirrors how the rule is defined. I'll also update the comment above it so it describes the rule the code follows.

A test should cover an ID whose sum ends in 0 and check digit 0, which should pass. It should also keep the existing "A123456789" case, where the sum is 121 and the check digit 9, so that still passes.